The autopay end-to-end test only covers one path. It turns autopay on for a flat, picks "permanent", accepts the prompt and checks that the switch comes back on. It never tests the one-year plan. It does not check the wording of the confirmation prompt, and it never turns autopay off again. A resident could choose "one year only" and see the wrong plan afterwards, or lose their chosen plan after switching autopay off, and the suite would not catch it. The test should cover turning autopay on for one year and then off again, and check what the resident sees at each step.

Today the test logs in, opens the management-fee balance and then the autopay setting, and taps the flat's autoSwitch. On AutopayMethod it taps permanentAutopay, then accepts the latest dialog through autopay_yes. It reopens AutopaySetting and asserts only that the switch is checked. That proves a round trip for one plan and nothing more. It does not check the label on permanentAutopay, the prompt text, the confirm button's wording, or which plan the setting reports. It also never covers switching autopay off.

I want the test to run the one-year plan instead. The permanent button still deserves a cheap check, so I'll assert that its text equals the permanent string resource. Then I tap oneYearAutopay. The prompt is a plain Dialog with its own views, not an AlertDialog, so I fetch it with ShadowDialog.getLatestDialog() and read autopay_message and autopay_yes as TextViews. That needs the Dialog and TextView imports. The message should read exactly "Do you want to enable autopay (One year only)?", and the button should show the confirm string. Matching the full message pins the plan name that the prompt uses for this choice.

After confirming, I reopen AutopaySetting and wait until autoSwitch exists. The flats probably load asynchronously, which is why the existing test already waits. I then assert that the switch is checked and that selected_plan shows the one_year_and_remark string. For the off path, I tap the switch on that screen, accept the dialog's autopay_yes, and open AutopaySetting again. The switch should now be unchecked, and selected_plan should still read one_year_and_remark. Switching off must not wipe or reset the plan the resident chose. That kept plan is the edge case most likely to regress quietly, so I assert it explicitly. I keep the screens in separate variables (on, off) so each wait watches the right activity rather than a stale one.

The method name and Javadoc should describe the flow, so the test becomes aResidentSwitchesAutopayOnAndOff. The other test suites are changing alongside this one, and the fake server's autopay handling may need a look. It probably needs to store the one-year plan and keep it when autopay is disabled. Whether the off tap goes through the same autopay_yes dialog id is an assumption I'm making from the on path, and I should confirm it against the setting screen's code.